Several names in the canvas class say something other than what the code does, and that keeps causing misreadings. The preview setting is called `hasPreview`, yet preview balls are drawn only while it is 0, and the higher levels set it to 1 to hide them. The cell that holds whatever the travelling ball is passing over is named as if it were the moving ball. The frame count between cursor steps is called `PAD`. Please give these names that match what they do, without changing any gameplay, scoring or saved data.

Right now three names in the canvas mislead the reader. `PAD` is the number of frames `drawCursor` waits between cursor steps: when `moveCounter` reaches 0 the cursor moves by `velX`/`velY` and the counter is reset to `PAD`. `movingCell` is not the moving ball. It is the slot that holds whatever the travelling ball currently covers. It starts as `STATE_EMPTY` with color -1. The path-stepping code parks the entered cell in it and later restores it to the cell the ball leaves. `settings.hasPreview` is the worst of the three. The drawing code shows preview balls only when it equals 0, and `applyLevel` sets it to 1 in the top level bands, which is exactly where previews disappear.

The cause is plain naming. Each name describes something close to its role but not the role itself, and `hasPreview` describes the opposite. I am going to rename them to `stepDelay`, `coveredCell` and `hidePreview`, so that each name states what its value means. With `hidePreview`, a value of 1 means hidden. That fits the draw check, the level tables, and `computeBonus`, where the field is added into `difficulty`: hiding previews makes the game harder, so it should add to the score.

The code offers another fix for the preview flag: keep a positive name such as "show preview" and flip the stored values. I am not doing that. It would mean changing every branch in `applyLevel`, the reset in the new-game path, the draw condition, and the difficulty formula, which would become something like one minus the flag. The table data in the gameplay test would also have to be inverted. Any of those could slip and quietly change scoring or level behavior. A rename that keeps every stored value the same leaves all behavior unchanged and still fixes the reading.

What else has to follow: every use of each field within the class. For `coveredCell` that covers the line-resolution logic, which checks whether the ball landed on a preview, respawns that preview via `spawnBall`, or copies the covered cell back when a line clears. It also covers the setup when travel starts, the path-stepping swap, and the save routine, which substitutes the covered cell for the moving ball when writing the board. The comments that name these fields need the same update, including the `applyLevel` doc comment and the note in the preview-drawing branch. The gameplay test reads `game.settings.hasPreview` directly, so it has to move to the new name or it will stop compiling. Other code in the project may also reach these fields, and that still needs a search.

Edge cases are mostly about persistence. The save code writes cell colors and states as ints, not field names, so renaming `coveredCell` should not change the stored layout. I probably want to check whether `Settings` is serialized anywhere by reflection or by name, though in this kind of code it is more likely written field by field. Either way, the values and the order they are written in stay the same. Whitespace alignment in the `applyLevel` blocks changes only cosmetically.

For tests, the existing level-progression test already pins the important behavior. It checks the expected preview flag per level, along with color count and pending count. It only needs the accessor renamed, and its expected values must stay identical. That is what confirms the rename did not flip anything. It would also be worth keeping or adding a check that `difficulty` at level 0 still clamps to 0 and reaches 5 past level 15, as the `computeBonus` comment states.